The code refers to the same library types under several short, inconsistent names. Enum entry lists in particular appear as enums.EnumEntries, enums.EnumEntryList, kotlinenums.EnumEntries, enumutil.EnumEntries and Np.EnumEntries. In SwitchLambda, ListBuilder and EnumEntries are pulled in through bare imports whose origin is unclear. These types should resolve to the actual Kotlin standard library classes, so the code compiles against a single, unambiguous definition and readers can tell what each type is.

In SwitchLambda, the lambda that resolves nested classes builds a list of generated classes with a ListBuilder. It currently gets that class from a builders.ListBuilder import. When a Java class entry needs a descriptor, it calls EnumEntries.create, imported from descriptors.EnumEntries. Neither package obviously matches the Kotlin library. The enum classes elsewhere have the same problem: each spells its $ENTRIES, ENTRIES or entries field type under one of several aliases. I plan to use the kotlin.collections.builders.ListBuilder and kotlin.enums.EnumEntries types directly. Keeping an import and only changing its package would also work. I'm choosing to write the fully qualified names at the use sites in SwitchLambda instead, because an EnumEntries import would sit next to other descriptors imports and read as a descriptor type. It would also collide with any local type of that name. Dropping both imports removes that ambiguity.

The enum fields change the same way, except StorageKey, which keeps an import of kotlin.enums.EnumEntries. Their initializers, ScreenHelpers.enumEntries, ScreenUtils.enumEntries and EnumHelpers.enumEntries, probably need to return kotlin.enums.EnumEntries. I still need to check that. I also need to confirm that kotlin.enums.EnumEntries really has a create method with the argument list SwitchLambda passes, since that call reads like a descriptor factory. Any remaining references to the old alias packages should be removed. A build is the main test. A behavioural test should check that generated nested-class lookup still returns the expected descriptor for a name in generatedClassNames.